When a preview page's view is destroyed and recreated, the page fragment is kept but gets a fresh view. This happens when a page is covered by another fragment and then shown again from the back stack. The page then keeps talking to the old, destroyed views. The new view shows up unbound: the title is missing, the player isn't attached, and the controls don't respond. Every page should bind correctly to each new view it is given, in whatever container it is hosted.

In UniversalPreviewFragment, every view field, such as llTips, tipText, open, title, typeContent, timeContent, pathContent, sizeContent and img, is a Kotlin `by lazy` over `root?.findViewById`. A lazy value is computed once per fragment instance. After the fragment's view is torn down and onCreateView sets a new root, those properties still return widgets from the old hierarchy, so any text or listeners set later land on dead views. The music and video pages have the same pattern, and rotateAnimation in the music page also wraps the old imgFilm.

I could null out `root` and reset fields by hand in onDestroyView. Kotlin's lazy has no reset, though, so that would mean rewriting every field as a nullable var. A small delegate is cleaner: it remembers which `thisRef.view` it computed against and recomputes when that changes. It is a drop-in replacement for `lazy`, so each declaration changes by a single word, and I add the import in each fragment. One subtlety is that `root` is set in onCreateView before `Fragment.view` is assigned. A lookup made inside onCreateView would see a null view, and the next access would recompute once the view exists. That is harmless because it just does findViewById again. The comment should now say the value is cached per current view. A test should host the pages, cover them with a replace on the back stack, and pop it. It should then assert that each page has a new view with the player attached, a play click listener, and the title text set.